The service class keeps its music panel in a field called `cardView`, even though the field's type is `MusicPanel` and every use is about music playback: binding the track, showing play or pause, setting volume, stopping the progress ticker. The name looks like a holdover from a generic card and misleads anyone reading the service or the music tests, who have to keep in mind that "card" means the music panel. Please rename the field so it says what it holds. Behaviour must stay exactly the same, and the music tests should read naturally against the new name.

The service holds a public `MusicPanel` field named `cardView`. It is built during layout setup: constructed, given the service, given id 702 and a span of 7, hidden, laid out at 85.6% of the screen width, and sized with a 285:337 aspect. The playback callbacks use it too. `onPlay` and `onPause` call `setPlaying`, and `onTrackChanged` calls `bindTrack`. Action 13 sets its volume, binds the current track and shows it. The collapse path hides it, and the dismiss path fades it out if it is visible. `onDestroy` removes `progressUpdater` from its handler before releasing the player. None of these uses treats it as a general card. They are all about music, so the name is the only odd part.

I will rename the field to `musicPanel`, which matches its type. I considered a shorter name such as `panel`, but the service also has a brightness slider and a volume slider, and those already show on screen as panels through `showPanel`. A bare "panel" would be ambiguous there. Repeating the type name is plain and hard to misread.

The rename has to be complete. The field is public, and the music tests reach into it directly for `titleText`, `durationText`, `progressSeek`, `volumeSeek`, `playButton`, `handler`, `progressUpdater` and `findViewById(909)`. Those tests have to move to the new name in the same step or they will not compile. Other classes might also read `service.cardView`, perhaps the panel itself through `setServiceC` or the action view. I still need to search the project for any remaining references before I finish. Because the compiler catches every missed field reference, the risk is low. Reflection or string lookups would not be caught, but I do not expect any for a field like this, and I will check that in the same search.

No logic changes. The id 702, the span 7, the width percentage, the aspect comment and the order of calls in each callback all stay as they are. The comment in `onPlay` says these callbacks dereference `musicPlayer.player` directly and assume it exists. I am leaving that assumption alone, because changing it would mix a behaviour change into a rename. Likewise `onDestroy` still checks `musicPlayer.player` for null before releasing it, and that check stays as it is. The comments that say "Card keeps a 285:337 aspect" and call the view "the panel" still read fine, so I will leave them.

For tests, the existing music tests already pin down the behaviour I care about. A long press on the tile shows the panel with the right title and duration. Seeking sets the player position to 100000. Dragging the volume seek to full width maxes the music stream. Clicking view 909 switches back to "First" with a pause icon. The panel's play icon follows the tile when playback stops. After `onDestroy`, the player reaches the END state and the handler has no pending `progressUpdater`.

Updating those assertions to the new field name is the whole test change. If they pass unchanged apart from the name, that shows the rename kept behaviour intact. No new test is needed, because nothing observable changes.